Tapping an offer on a leaflet page should let the user put it on a shopping list, the same way a standard leaflet product can already be saved. Today only standard products can be stored. An offer needs to land at the end of the chosen list, still to buy and with no category. It should keep its name, description, shop name and logo, price, period and area on the page, so the list and the page can show it again later. Saving offers from the same page must not create duplicate records of that page.

Today SaveStandardLeafletProductUseCase does its work inside one runInTransaction on the writable database. It first runs an INSERT OR IGNORE into leaflet_page with the image uri, leaflet and shop names, shop and leaflet ids, page number and the leaflet's start and end timestamps. It then reads back lp_id by leaflet_id and page_number. Next it appends a list entry and inserts the leaflet_product row that points at that page. That store-the-page-then-find-its-id step is exactly what an offer saver needs too: the universal_product_offer row also refers to a leaflet_page_id.

I want the offer saver to live in its own use case, so I won't copy the SQL over. Instead I'm moving the page step out into an internal extension on SupportSQLiteDatabase, storeLeafletPage(data), that returns the page id. Both use cases call it on the same db handle inside their own transaction. It stays internal because only this package needs it, though as an extension on the raw database it can be called outside a transaction too. The standard-product path should work the same as before, since the SQL and its bind arguments stay as they are.

The edge cases belong to the page lookup. INSERT OR IGNORE only avoids a second row if leaflet_page has a uniqueness constraint on leaflet_id and page_number, and I still need to check that the schema has it. If it doesn't, the SELECT could see more than one row and would just take the first. If the insert is ignored for some other reason and no row matches, moveToFirst returns false and getLong fails. That failure throws inside the transaction, before any list entry is appended. When a page row already exists, the first stored file name and dates stay in place.

Around this change, the offer model gains name, description, brandName and brandImageUrl, both as fields and in its parcel. The list loader reads those back. The converter carries over the brand name. Tests should check that two saves on the same leaflet and page share one leaflet_page row and return the same id. They should check that the standard product still links to it. And they should check that an offer saved on an existing page reuses that page's id.